The grid span lookup reads the current item through an unclear helper, `kotlin.collections.c_2.E3`, whose name and argument order hide what it does. Readers have to guess that it is a bounds-checked list access. The call should use the standard, readable Kotlin collection API, and the full-row and base-span behaviour must stay exactly as it is.

In `RecyclerSpanSizeLookup`, the span size is computed by mapping the position through `recycler.toSectionIndex`. It then calls `c_2.E3(i_, recycler.getItems())` and checks the result against null before it looks at `isItemSelected` and the view type. The comments treat E3 as an index-first lookup that returns null when nothing is at that index. That is what `CollectionsKt.getOrNull(list, index)` does, except that the standard function takes the list first. So when I swap the call I have to reverse the argument order, or the lookup breaks. I'll add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` one.

The base `SpanSizeProvider` uses the same E3 pattern and needs the same swap. So do the other call sites, such as the PDF click listener and the toggle listener. The array variant `b_2.y3` probably maps to `ArraysKt.getOrNull`. A test should pin down two things. An out-of-range index and a selected item both still fall back to the base span. TEXT and SECTION rows at valid indices still fill the whole row.